Connecting to an enterprise (WPA-EAP) network from the SSID tab does not work. The wizard takes a password for such a network, but that password never reaches the stored Wi-Fi configuration, so Android has no credentials to authenticate with. The password typed in the wizard, along with the spot's identity, should end up in the network's enterprise settings so that enterprise networks can connect like PSK ones do.

Today, when SpotScan builds a configuration for a WPA spot, it sets the IEEE8021X and WPA_EAP key management bits and stops there. The enterpriseConfig on the WifiConfiguration stays empty, so whatever the user types as the password is lost for EAP networks. My fix is to have that branch copy spot.getIdent() and spot.getPass() into config.enterpriseConfig next to the key management bits. The alternative would be to push the password into preSharedKey, but that field is meant for PSK and would not help an EAP network. While I'm in SpotScan I also want to guard the lookup that walks apConfigs. When WiFi is off that list can probably be null, and the loop would throw, so I return null early.

In SsidTabTest I add a third scan result, "Office", with a WPA2-EAP capability string and its own MAC constant. After the existing Depot and Yard checks, the test opens the wizard again, picks Office, types "office-key", and steps through the remaining screens. It then asserts that the saved "\"Office\"" configuration's enterpriseConfig.getPassword() returns exactly that string. That pins the password path. I still need to check whether the scan code actually classifies that capability string as WiFiSecurity.WPA, because the test depends on it.